The subject fragment holds its list of channel items in a field named `getid1`. This fragment and the sibling subject fragment both use that name. The name reads like a method and says nothing about what the list holds: the channel items returned by the subject-picture request, whose first entry supplies the picture ID. Rename the field in both fragments to something descriptive, so the handler and callback code is easier to follow. Behaviour must stay exactly the same.

Today `getid1` is created as an empty ArrayList in onCreate. The `setNewsPrograms` callback of the InteractHttpUntils_3 listener then replaces it with the returned list and posts message 3. The handler's case 3 takes the first element's ID into `picId` and calls `initData_title` when the list is non-empty. The field exists only to carry that first ID, so I'm calling it `picIdList`, to sit next to the existing `picId` and the "专题图片ID" comment.

This is a pure rename. The emptiness check in this file stays as it is: null, toString not empty, and toString not "[]". The sibling fragment uses `size()>0` instead, and unifying the two would be a behavioural edit that doesn't belong in a rename, so I'm leaving both checks alone. The private field is referenced only inside each class, so the declaration, the onCreate initialisation, the callback assignment and the case 3 block are the only places to update in each file. It would still be worth a quick search to make sure no other class or resource uses the old name. No new test is really needed. Beyond a successful compile, it's enough to confirm that the picture ID is still taken from the first item and that an empty response still skips `initData_title`.